The game over screen still loads its background through the old asset-file and file-type classes, which are being consolidated into the backend and files packages. Update this screen so it builds against the new file-handling API while still showing the same background image.

Right now GameOverScreen builds its background Texture from an AssetFile made from ih.x.assetManager, the path "data/gameOver.png" and FileHandles.Type.Internal. The file-handle classes are probably moving: the asset-backed handle goes into the backend package as AssetFileHandle, and the file type enum becomes Files.FileType. That leaves this screen referring to names that will no longer exist. The fix is just to switch the two imports and the constructor call to the new types. The arguments keep the same order, the path stays the same and the file type is still Internal, so the texture and its region should not change. Adding a shim that keeps the old names would just put off the cleanup.

Other screens and loaders that build asset handles or use FileHandles.Type probably need the same change, and I still need to check them. Whether the old classes are deleted or kept also needs a look. For testing, it is enough that the build compiles and the game over background still loads and draws at the same scale.